The plan-my-night list can't yet be arranged around a chosen hour of the night. The sort options also have no user-facing labels. Users should be able to pick a time on a night timeline and have the list sorted around it. That choice should persist with the rest of the filter, and each sort option should show a readable name.

FilterData currently holds the altitude bounds and minVisibility, plus a bare SortBy enum with GRADE and DURATION. Nothing in it records a point in time, and the enum values carry no label. Because FilterData is Serializable and gets passed between the view model and the filter sheet, the natural place for the chosen hour is a new field here, selectedTimestamp, in epoch milliseconds. It defaults to 0, which probably means "not chosen yet". It is safest to keep it a plain Long and not a nullable, since that serializes cleanly.

For labels, I attach a @StringRes to each SortBy constant. That way the UI reads display directly and doesn't keep its own when-mapping that could drift. This needs the R import and the two planEdition_sortBy strings to exist in resources. The timeline view reports timestamps, and the view model must write them into filterData and sort on them; that part still needs a look. A test should check that the default selectedTimestamp is 0 and that each SortBy maps to its string.